There is no test today that changes a user's authentication key on the agent through usmUserAuthKeyChange using a value built by USMUtils.getKeyChange. Without one, a wrong key-change encoding would go unnoticed. I want a test proving that after such a SET the agent rejects the old password and accepts the new one.

The session tests already drive a real agent on d.port, run snmpusm through V3TrapTest.run, and have helpers: init to open a session, send to issue a PDU, and assertError to check a failed login message. None of them writes a key-change value. So I'll first clone a throwaway user, kcclone, from rwadmin with snmpusm. That way the shared rwadmin account keeps its credentials for the other tests, and the clone starts with rwadmin's auth key. The old key comes from password_to_key on "adminauthpass" and the new key from "newauthpass". I pass 13 and 11, which are probably the password lengths.

I build the value with getKeyChange using a zero 20-byte random part, which keeps the value deterministic. I then send it as a SET (0xA3) to column 6 of kcclone's usmUserEntry, with pduEngineID set to EID. The test pins down three things. First, the SET returns errstat 0. Second, logging in as kcclone with the old password now fails with "The authProtocol or the authPassword is wrong". Third, an auth-only init with "newauthpass" succeeds.